In the stock log screen, paging while scrolling is unreliable. The page counter moves forward on scroll events even when no page is fetched or a fetch fails, so later loads can skip entries. Separately, the sale-type entry just before the POS sale case shows a purchase order id as its associated reference instead of the sale number. The list should page through every entry once, and each entry should show the correct reference.

Right now the onScroll listener in StockLogActivity bumps pageNo as soon as the user reaches the bottom while not loadingMore and hasMore are both true, and only then checks pageNo*ITEMS_PER_PAGE < itemCount. If that check fails, or the request fails, the counter has already advanced. Repeated scroll callbacks can push it further, and the next loadStockLog probably asks for the wrong page. I'll move the increment into the success path, right after the received entries are appended and before hasMore is recomputed, so pageNo counts pages actually received. A failed request then leaves it alone and a retry asks for the same page. I'm making the same move in the order, note, stock request and purchase order screens. I should check how loadStockLog builds its offset from pageNo.

The sale-type branch just before POS_SALE sets associateText from getPurchaseOrderId; it should use getSaleNumber. A test should check that scrolling to the end with a failing load, or with the bound already reached, leaves the requested page unchanged, and that sale entries show "#" plus the sale number.